On the change-password screen, when a password change request fails or errors, nothing happens. The user gets no sign that anything went wrong and may assume the password was changed. The screen should tell the user the change failed and that they can try again.

`getmCallBack` lazily builds one `BaseCallBack<String>` and stores it in `mCallBack`. The doc comment says it is shared by all three change requests. Its `onFailure` and `onError` overrides are empty, so a network failure or an error status ends silently in every mode. The success path already handles the result, so only the two failure hooks need work. Because the callback is shared, fixing it here covers all three modes at once, and I don't have to touch each request site.

The simplest feedback that fits is a short Toast built from `AtyModifyPassword.this`. It uses the same message, "密码修改失败，请重试", for both hooks, since the user can't act differently on a transport failure versus a bad status. Probably `onFailure`/`onError` get dispatched to the main thread by `BaseCallBack`. That still needs a check, because a Toast off the UI thread would crash. I'll also update the doc comment so it no longer says failures produce no feedback. A test should confirm that a simulated failure and a simulated error each show the toast in all three modes.